The card reader TMN payment code no longer compiles against the workflow library's current render-context API. The TMN audio-logging worker still names the render context the old way. It needs to build again with no change in behaviour, since payments depend on this module.

CardreaderTmnPaymentWorkflowRunAndLogTmnAudioWorker holds its render context as StatefulWorkflow<CardreaderTmnPaymentInput, CardreaderTmnPaymentState, CardreaderTmnPaymentOutput, *>.RenderContext. That form treats RenderContext as an inner class of a workflow type with a star-projected rendering. The library now probably exposes RenderContext as a nested generic type over props, state and output only, so the old form no longer resolves. The fix is to write StatefulWorkflow.RenderContext with those three type arguments. Keeping the star projection is not possible because the rendering parameter is gone from the context type. CancelPaymentEffect, RejectRequestsAction and the workflow's own render signature all need the same rewrite.

The worker's behaviour stays the same. It maps each OnAudioRequest to a WorkflowAction over the same three types and, per its comment, never changes state or emits output. Callers pass the context straight from render, so once the workflow's render parameter uses the new type, they should need no edits. Elsewhere, action now takes a name argument, so those calls need one. Existing tests that run the payment workflow should still pass once it compiles.